PermissionRequest2 routes its permission handling through project-local helpers: PermissionUtils.toList for turning the permissions varargs into a list, and PermissionHelper.INSTANCE for the whitelist. It should use the standard Kotlin collection conversion and PermissionHelper's current singleton accessor. The behaviour must stay exactly as it is now.

Right now addPermissions turns the varargs array into a list through PermissionUtils.toList twice. The first list goes to checkWhitelist. The second is built again and added to this.permissions only after checkWhitelist returns, so a rejected request leaves the stored permissions untouched. Inside checkWhitelist, when the app is debuggable (flag 2), the whitelist comes from PermissionHelper.INSTANCE.getPermissions(). I want kotlin.collections.ArraysKt.toList in place of the project helper, and PermissionHelper.instance as the accessor. Other call sites elsewhere are being moved off generated helpers in the same way, for example the repository call in AddressViewModel that no longer goes through a default-argument shim.

I'm keeping the structure as it is, including the double conversion, so that only the dependencies change. I still need to confirm that PermissionHelper exposes an `instance` field. I also need to check whether anything else still uses PermissionUtils.toList. A test should pin down two things. First, on a debuggable build, a permission missing from the whitelist throws and leaves the list unchanged. Second, on a release build, the check is skipped.